On the register screen, if a user first tries Facebook login and then picks Google sign-in, the Google result is handed to Facebook and never processed, so the Google sign-in silently does nothing. Google sign-in should work regardless of an earlier Facebook attempt, as it should on the login screen.

Today onActivityResult in RegisterActivity, for a RESULT_OK result, checks only whether mCallbackManager exists. Once a Facebook login has been started, that manager is non-null, and every later OK result goes to mCallbackManager.onActivityResult, including the one carrying RC_SIGN_IN from the Google picker. The Google branch that calls Auth.GoogleSignInApi.getSignInResultFromIntent is reached only when no Facebook manager exists, so the routing depends on history rather than on which flow produced the result.

The fix is to send RC_SIGN_IN to the Google branch unconditionally and let Facebook keep everything else. I could reorder the branches to test RC_SIGN_IN first, but adding requestCode != RC_SIGN_IN to the existing condition keeps the structure and comments small. Non-OK results stay dropped as before. LoginActivity has the same flaw and gets the same condition. A test should cover Facebook being attempted and then a Google RESULT_OK with RC_SIGN_IN reaching the Google handler, with Facebook results still going to the callback manager.